The questionnaire screen has a test that submitting with a question unanswered shows "请完成问卷后再提交." and records nothing. No test covers what comes next: the user answers the missing question and submits again. That path should count the earlier answer once, on the server and in the percentage shown beside the option, rather than twice or not at all. I want a regression test for this retry path so double counting can't slip in unnoticed.

The existing test opens the fragment, taps "提交" without finishing, and checks the toast and that votes(0, 0) is still 3. It stops there, so it never shows what the first answer does once the user finishes the form. I'll add a test that taps "一年内", submits, sees the reminder, taps "鼓楼", submits again, and waits with Ui.until for the toast to read "投票成功". I want to confirm the retry counts as one vote and not as a replay of both attempts. Then I check votes(0, 1) rose by exactly one. I also check the share label beside "一年内". I reach it as the first child of that option's parent, which is probably where the layout puts the percentage. It should equal (year + 1) / (halfYear + year + 1) formatted with DecimalFormat("#0.00") plus "%". On the shipped data that should be 2 of 5. This checks that the screen agrees with the server and doesn't add the local vote on top of the refreshed count.

I compute the expected numbers from the counts read before tapping, not hard-coded ones, so the test still holds if the fixture changes. A successful submit changes the shared server's "core_questionnaires" entry, so I deep-copy the stored object first and restore its "questions" in a finally block. That keeps other tests in the class from seeing the extra votes. This only needs ViewGroup, TextView and DecimalFormat imports. No production code changes.